The UI tests keep repeating the same few lines to run a search: find the search field, set its text, then send Enter. That setup appears throughout MainScreenTest and DrawerTest, and SeeMoreTest has its own private copy of the same steps. The calculator tests have the same problem: one test re-types the whole sequence for filling in and submitting the calorie calculator. The tests should read as user actions such as "search for apple" or "fill in the calculator and submit", with each sequence defined once and shared.

Today every search in these tests does the same thing. It looks up R.id.search_field, calls setText, and then calls the shared Screens.enter helper, which sends an Enter key down and key up to the field. MainScreenTest does this several times in one test, for "APP", "pear" and "no such food", and again in aFoodSavedOnOneCardIsMarkedOnAnotherWithItsId. DrawerTest does it twice. SeeMoreTest already wraps the steps in its own search(SeeMoreActivity, String), which shows the pattern is really one action that just lives in the wrong place.

So I'll replace enter in Screens with a static search(Activity, String). It finds the search field, types the name, and sends Enter. Taking a plain Activity lets the same helper work for the home screen and for SeeMoreActivity, so the private copy in SeeMoreTest can go. Every caller of enter I know of sets text first, so folding that step in loses nothing. Before deleting enter I still need to check the project for any other caller.

In MainScreenTest there is an ordering detail. The first search currently sets "APP", checks that voice_keyboard_btn is hidden and the clear button is visible, and only then presses Enter. With the helper, those two checks run after Enter instead of before it. That is fine only if the buttons depend on the field having text and not on whether a search was submitted. It probably holds, because the text watcher drives them, and the later "no such food" search keeps text in the field too. The local `field` variable in that first test is still used for the earlier checks, so it stays. The one in the saved-food test becomes unused and goes. DrawerTest's EditText import becomes dead and should be dropped.

For the calculator, dailyCalories currently opens the dialog, fills in weight, height and age, checks the sex and activity radio buttons, presses Positive, and then asserts on the sound and the result. calculatorAsksForEveryValue copies the first half by hand but skips the activity group. I'll pull the fill-and-submit part out into calculate(...) and have dailyCalories call it before its assertions. To let the incomplete-input test reuse it, I'll pass -1 for activity. RadioGroup.check(-1) clears the selection, which on a fresh dialog matches leaving the group untouched. I'll document that convention on the helper so the magic value isn't a mystery.

I considered giving calculate an overload without activity, or making dailyCalories take a flag. But a single method with a documented -1 matches RadioGroup's own meaning for "no selection", and it keeps the helper small. Turning dailyCalories into a wider helper would mix setup with the result and sound assertions, which the incomplete-input test must not run.

This is refactoring only, so the tests themselves are the specification. Each test should still check the same visibility, result list, toast text and null mPlayer as before. That includes the ordering caveat above: the clear-button and voice-button checks in the first search test must still pass when they run after the search is submitted.